The overlay-hiding branch in UiUpdateListener builds its set of hidden overlay types through a project-local `ArrayExtensions.toList` helper. That helper is being retired. The code should get the same list of all `OverlayManager.OverlayType` values from the standard Kotlin library, with the show/hide behaviour unchanged.

Today the branch copies every `OverlayManager.OverlayType.values()` entry into a `HashSet` named `hidden` by way of `ArrayExtensions.toList`. It then removes the `shown` types and calls `hide(overlayManager)` on each type that remains. The only need is to stop depending on that custom helper. Kotlin's stdlib already offers the same conversion, and Java reaches it through `kotlin.collections.ArraysKt.toList`. I'll import `ArraysKt` and swap the one call. The result is still a list of the enum values, and it goes straight into a `HashSet`, so order and mutability do not matter.

I could use `Arrays.asList` or `EnumSet.allOf` instead, but the stated aim is a Kotlin stdlib replacement, so I'll stay close to it. Other callers of `ArrayExtensions` probably change elsewhere. A test should check that every type not in `shown` is hidden, for example that with `shown` = {INCOMING_CALL}, IN_CALL is hidden.